The Javadoc on the two tests in DrawableIdsTest begins with "Job 1:" and "Job 2:". Readers have no list of numbered jobs to match these against, so the labels only add noise. The comments should open directly with what each test checks.

DrawableIdsTest has two tests, idsFollowTheStatedLayout and reassignedIdIsSeenByReaders. Each carries a one-line Javadoc that starts with a numbered "Job" label and then gives its real point. The first checks that each id is read by its name and that the ids lie as the class Javadoc states. The second checks that a reassigned id is seen by every reader, since no field is final. The numbering probably comes from some earlier way of organising the work. Nothing inside the test class defines those jobs, so a reader can't tell what they refer to. I'm dropping just the "Job 1:" and "Job 2:" prefixes and keeping the rest of each sentence word for word.

I could move the labels into the test names or into a class-level comment, but that would invent structure nobody needs. The method names already say what each test covers. Before I finish, I should search the project for other "Job N" references that point at these tests, so no cross-reference is left dangling. This is a comment-only change: the test bodies and assertions stay the same, so no new test is needed.